The guard's notification summary caps the approvals list with a hard-coded 5. Other notification rows get their limit elsewhere, so these caps can drift apart. The approvals cap should follow the shared notification row limit. The nearby comment also names a field that does not exist, freigabenZahl, where it should say freigabenAnzahl.

Right now benachrichtigungsstand builds GuardBenachrichtigungen with freigaben.take(5) and reports freigabenAnzahl as the full freigaben.size. The feed goes through Benachrichtigungsplan.juengste, which probably applies its own row limit. A literal 5 here can quietly disagree with that. The daten package already has a BENACHRICHTIGUNG_ZEILEN constant, so I'll import it and use it in the take call. That way approvals and other notification rows share one limit. Keeping a local constant would only move the duplication somewhere else. I still need to check that BENACHRICHTIGUNG_ZEILEN is actually 5, or accept that its value becomes the cap.

The comment is stale: it says freigabenZahl, but the field is freigabenAnzahl, so I'll fix the name. It still says "at most 5", and that number needs a look against the constant. The one-time reset of feedNeu and freigabeNeu stays as it is. A test should check two things. When there are more approvals than the limit, the list is cut to BENACHRICHTIGUNG_ZEILEN entries while freigabenAnzahl still reports the full count. When there are fewer, the list is returned unchanged.